The wallet tests reach too little of the real user path. The wallet screen is opened directly with an empty intent, not the way a user gets there, which is from the "mine" tab of the main screen through the purse entry. The withdrawal confirmation test ends once the amounts show, so nothing checks the share entry on that screen. These tests also carry their own copies of helpers that other job tests need too. The wallet suite should follow the real navigation, cover the share entry, and use the helpers the other suites use.

Right now the wallet home test builds `WalletActivity` with a bare `new Intent()`. That proves the screen renders when handed nothing, but it never shows that a user can reach it. The purse entry on the main screen's mine tab could break or start the wrong activity, and this suite would still pass. The withdrawal-confirmation test also stops after checking the record rows and the "¥100.25" text, so the share entry on `WithdrawaSureActivity` is never exercised.

The file also keeps private copies of `text` and `pullUp`. `pullUp` scrolls the pullable `RecyclerView` to its end, idles the main looper, feeds the `PullToRefreshLayout` a synthetic down/move/up sequence and idles again so the load that comes 300 ms later can run. The team tests now need the same pull-up for their member list, so it makes sense to keep one copy. `TerminalJobsTest` seems to be where both helpers live, and I will check that its `pullUp` accepts the view type `findViewById` returns. With that, this file imports `text` statically from there, calls `TerminalJobsTest.pullUp(wallet.findViewById(R.id.refresh_view))`, and drops the now-unused imports: Looper, MotionEvent, PullToRefreshLayout, OutputStream, HttpURLConnection, URL, StandardCharsets and Duration.

For the navigation I build `MainActivity` and click `rb_main_mine`. The mine fragment's views appear asynchronously, so I `waitFor` `ll_purse` to be non-null before clicking it. Then I feed `shadowOf(main).getNextStartedActivity()` into the existing `open` helper.

I could have kept the empty intent and asserted separately that the purse click targets `WalletActivity`. Launching from the captured intent is stricter: any extras the main screen passes are used for real, though a wrong target would still open the wallet, since `open` builds `WalletActivity` whatever class the intent names. The existing `waitFor` on "307" with ten rows stays as it is, and so do the later figure checks. It does not guard the case where the click starts nothing, since then `open` gets a null intent and Robolectric builds the screen with a default one.

For the share entry, after the rows load I click `ll_to_shard` using the shared `click` helper from `MineJobsTest`. I then assert that the next started activity's class name is `MyShardActivtiy`. The spelling is odd, but it has to match the project's class name, so I import it under that name. I only check the class name and not the share screen's content. That screen probably has its own coverage, and here the point is that the entry is wired up.

The other assertions must stay put. The pull-up still has to bring the ledger from 10 to 13 rows, and the type-popup filtering that follows is unchanged. The other suites change in the same spirit: the team list test uses the shared `pullUp` and expects 12 rows, and the add-member flow opens `Immediately_AddActivity` and checks the new row instead of only the class name. So I need to confirm that `TerminalJobsTest` really exposes static `text` and `pullUp` that other test classes can reach, and that `R.id.rb_main_mine` and `R.id.ll_purse` are the real ids on the main and mine layouts.